In the Diffie-Hellman key pair generator, the field that holds the private exponent length is named just `x`. It defaults to 160, may be overridden from a DHParameterSpec or DHGenParameterSpec, and is sent to the module as xlength. The bare name hides what it means and reads like the private value itself. It should be renamed so readers can follow it, with no change in behaviour.

The generator keeps a private int `x`, initialised to 160. generateKeyPair copies it into ps.xlength beside plength and dlg. Initialization overwrites it in two cases. With a DHParameterSpec, it takes spec.getL() only when that value is positive, so an L of 0 leaves the current value. With a DHGenParameterSpec, it takes getExponentSize() with no such check. The name `x` is the trouble: in Diffie-Hellman that letter usually means the private exponent itself, not its bit length. I'll rename the field `xlength` to match the wire field it fills and the javadoc that already calls it that.

The field is private, so the rename only touches its declaration, the assignment in generateKeyPair, the two writes in initialize and the comment about L being 0. I must keep the `getL() > 0` guard and the 160 default exactly as they are. The DHGenParameterSpec branch stays unguarded too. This is purely a clarity change, in line with the nearby cleanups of unclear names and redundant casts. A test should still pin down the xlength sent in each case: 160 by default, the spec's L when positive, the earlier value when L is 0, and the exponent size from DHGenParameterSpec.